The trap-reattachment code in MIB still iterates with raw Enumerations and casts every element by hand, which produces compiler warnings and hides the element type. It should use typed enumerations like the rest of the MIB node code now does, with behaviour unchanged.

In MIB, the block that reattaches traps walks two collections. First it goes over vv looking for MIBTrapType parents, then over v, setting each MIBTrap's parent to the company product's trap root, renumbering it with getAutoNumber and calling attach. Both loops use a raw Enumeration and cast every nextElement() result, to MIBNode and to MIBTrap. Sibling code in MIBNode, MIBTree, MIBTable and MIBLeaf is being cleaned of the same raw types and redundant casts, so this spot is the odd one out and produces unchecked warnings.

I'll declare e1 as Enumeration<MIBNode> and e2 as Enumeration<MIBTrap>. Then the casts on nextElement go away. The instanceof check and the cast to MIBTrapType stay, because that narrowing is real. This only compiles if vv and v are declared with matching element types, which I need to confirm where they are built. Behaviour should not change.